The withdraw test's "one withdrawal a day" check waits on a count of cash-list requests and then idles, which only guesses that the reloaded page has settled. It should instead wait until the page visibly greys out the withdraw button. Then it checks what users see and stops depending on request timing.

Right now, after the first withdrawal the test waits until `Cash.requests("api/cash/getCashList")` reaches at least 2. It idles once more, taps `tixian_button`, and expects the toast "今日提现次数已用完，明日再来～" with `createCashInfo` still called only once. Waiting on a request count says nothing about whether the page has handled the response and changed state. The extra `AppRunner.idle()` is a guess that it has. The test also never checks that the button looks disabled, which is the part users actually see.

I'll keep a reference to the button and use `AppRunner.idleUntil` until `shadowOf(button.getBackground()).getCreatedFromResId()` equals `R.drawable.tixian_btn_no_click`, then tap it. This ties the wait to the page's own state change and removes the separate idle. It assumes the page sets the background from that resource when the daily limit is hit, which I should confirm in the activity code. The toast and single-request assertions stay as they are, and `View` plus Robolectric's `shadowOf` probably need imports.